The request callbacks that BaseView subclasses override are named onRequestSucceed1 and onRequestError1. These names are unclear, and they don't match the listener methods that deliver them. Rename the hooks so subclasses such as FindBuyListView and CarSourceListView override clearly named methods, with no change in behavior.

BaseView registers a listener whose onRequestSucceed and onRequestError methods forward to protected hooks named onRequestSucceed1 and onRequestError1. FindBuyListView overrides these hooks. Its success hook hides loading, shows pullView again because a retry in onClick may have hidden it, and calls super. Its error hook hides loading, calls super, then runs toastException. The trailing "1" does not explain anything, and it makes the hooks look like different methods from the listener calls they mirror. I want the hooks to share the listener's names. Adding aliases would leave two names for one hook, so I'm renaming instead.

The rename has to happen everywhere together. That means the declarations in BaseView, the forwarding calls inside its anonymous listener, every override and its super call in FindBuyListView and CarSourceListView, and the doc comment in CarSourceListView that names the hooks. Inside the anonymous listener the calls must stay qualified as BaseView.this. Otherwise they would resolve to the listener's own same-named methods and recurse. I still need to search for any other subclass that overrides the old names. An override left with the old name would fail to compile, because the old name would no longer override anything and @Override would flag it at compile time. A test should confirm that a successful request and a failed request still reach FindBuyListView's handlers, including the -9 toast in the base error hook.